The graph-function screens (add and edit function, the function keypad, and the shared editor content) are written against a home-grown composer abstraction rather than the standard Compose runtime. This part of the project cannot interoperate with the rest of the Compose code, which already uses the standard runtime types. These screens should compose, recompose and restart against the real Compose runtime `Composer`, with the same group structure and remembered values as today. The visible behaviour must not change: the same layouts for compact and taller windows, and the same keys.

Today every composable here takes a `ComposeContext` and talks to it through local shapes. It closes groups with `end(false)` and closes nodes with `end(true)`. It compares remembered slots against `RememberDefaults.empty` and reads `compoundKeyHash` and `inserting` as fields. It writes node properties with `NodeUpdater.set(composer, setter, value)` and wraps content lambdas with `ComposableLambdas.remember(key, lambda, composer)`. It also hands a restart lambda to the scope by assigning `RestartScope.block`. None of this is the standard runtime API. The neighbouring content lambdas and conversion helpers are moving to `androidx.compose.runtime.Composer` at the same time, so this file has to follow, or the signatures stop lining up.

The mapping is mostly mechanical, but a few parts are not one-to-one. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The order in the taller-window branch matters. The row node opened by `startNode` must close before the surrounding replace group, so `endNode()` stays first and `endReplaceGroup()` second. `endRestartGroup()` returns a `ScopeUpdateScope`. Instead of assigning a field, I pass the restart lambda to `updateScope(...)`. The lambda keeps the same arguments and the original `changed` flags, so recomposition replays the call exactly as before.

`Updater.set` takes its arguments in a different order from `NodeUpdater.set`: the value comes first, then the setter. So the measure policy, local map and materialized modifier have to be swapped into position, not just renamed. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key-hash update condition stays as it is: write on insertion or when the stored value differs.

For the lambdas I use `ComposableLambdaKt.rememberComposableLambda` with the same keys, `tracked` set to true, and a changed mask of 54, matching the other files. For the add screen's state I call `SnapshotStateKt.collectAsState` with a null context and the default mask, so the default coroutine context applies. I considered keeping thin adapters that forward the old names to the real `Composer`. That would leave two vocabularies in the codebase and hide the argument-order difference in `Updater.set`. Calling the runtime directly is clearer.

The remembered-value checks keep their identity semantics, now against `Composer.Companion.getEmpty()`:
- The new function in the add screen is created once per position.
- The `onInverseModeClick` references are rebuilt only when the view model instance changes.
- The separator key is recomputed only when the separator changes.

The null-state branches still go through `AlertUtils.emptyReplaceGroup`, which keeps group structure stable while the state is null. That helper's parameter types probably need a look so it accepts the runtime `Composer`. The same goes for the restart-lambda classes, `KeyboardGrid.layout`, `ScreenScaffold.titled`, `TextResources.stringResource` and `RuntimeHelpers.materializeModifier`, which all receive the composer.

A test should compose both screens and force recomposition. It should check that the remembered `GraphFunction` and click references survive unchanged, and that restart replays the same arguments. It should check that the compact height class produces the single grid and the other classes produce the side and main grids in a row, with no group or node imbalance errors from the runtime. Switching the decimal separator should swap between the dot and comma keys.